In the quiz question-selection list, tapping a question row toggles its checkbox, but that selection is not counted toward the selected total or select-all state, while tapping the checkbox itself is. Row taps should count exactly like direct checkbox taps, so the counts and select-all state stay correct.

Right now the row's click listener only calls setChecked on cbSelect with the inverse of its current state. The intent is that row taps and direct checks share the single OnCheckedChangeListener. The problem is that SelectAllUtils.changeSelect only counts check changes made while the button is pressed. That rule probably exists to ignore programmatic changes, such as rebinding or select-all setting the state. A real touch on the checkbox leaves it pressed during the change. A row tap does not, so its toggle is treated as programmatic and never counted.

I could change changeSelect's rule or add a separate path for row taps. Doing that would weaken the filter that keeps binds and select-all from counting. So I'll mark the checkbox pressed just for the toggle and then clear it. That way the existing listener and utility see a row tap as a user change. The pressed state should be cleared immediately so no pressed visual lingers. A test should check that a row tap changes the selected count once, just like tapping the checkbox. It should also check that rebinding or select-all still don't count.